The static helper class's documentation says its helpers depend on CApp.instance, but what they actually need set first is CApp.context, so the comments mislead anyone calling them early during start-up. The class should also be ready for start-up work that reads the installed package version and a device identifier, with logging, before the intro checks the app version.

Today the class comment and the buildRequestMessage comment both say that data, such as the type name, comes from CApp.instance. These helpers need the application context to be set first, and that is CApp.context. I am correcting both comments so they name CApp.context. I am not touching the code that other classes like SkinPointRefresher and ShopPointDialog have that still calls SessionPrefs.loadUserData(CApp.instance). Whether those calls should move too still needs a look, and I will not claim the field is gone.

The start-up flow is changing around this. IntroInitCallback waits for the device uuid and then calls intro.checkVersion(). So this helper will probably need PackageManager and PackageInfo to read the installed version, UUID to make a fallback identifier, and Log to report failures. I am adding those imports now. Any helper built on them has to cope with the package lookup failing and with the context not being set yet. A test should check that version reading gives a usable value when the lookup fails, and that a generated identifier stays stable once it is stored.